When an interstitial request fails and no secondary interstitial unit is set, later interstitial requests do nothing for the rest of the session. The same happens with native ads: after one failed native load, later calls to load native ads are ignored. The game then never shows those ad types again after a single network hiccup or no-fill. A failed request should count as finished, so the next request from the game actually goes out again. Each case needs a test to show it.

Both ad paths guard against duplicate requests with a "requesting" flag. On the interstitial side, AdmobLibrary sets m_isFullAdRequesting when a request starts. On failure it clears the flag only if m_isSecondaryFullUsed is set. After a primary failure the flag stays set so the fallback to the secondary unit can run. When there is no secondary ID, nothing runs and nothing clears the flag, so every later doRequestFullAd is blocked. On the native side, AdmobNativeUtils.m_IsRequestingBanner probably gets set in loadAds. AppwallAdListener.onAdFailedToLoad only logs the reason and never resets it, so a failed native request blocks loadAds in the same way.

The fix is narrow. Where the primary interstitial failure checks for a secondary unit, I add an else branch that clears m_isFullAdRequesting. That keeps the existing fallback behaviour and the ten-failure cutoff for the secondary unit as they are. For native, I clear m_IsRequestingBanner at the top of onAdFailedToLoad, before the reason is logged. I don't want to drop the guard flags altogether, because they stop a request from stacking on top of one that is still in flight.

The tests in AdsTest should pin down that a second request really goes out after a failure. For interstitials: init with "bad-full" and no secondary, request, idle the looper, check that isFullAdFinished is false, request again, and assert the looper is no longer idle. For native: loadAds with "bad-native", idle, call loadAds again, and expect queued work. Native loading probably also has a time gate, so the test first advances ShadowSystemClock by 61 seconds to get past it. That needs the Duration and ShadowSystemClock imports.